When a strip of a TIFF image is rendered through the offsetting renderer wrapper, the requested bounds and start/end points are ignored. The wrapper always renders its whole stored area, so partial or clipped renders draw the wrong region. Rendering should honor the caller's requested region, shifted by the strip's origin.

The nested renderer's render method takes bounds, pixels, start and end, but only uses pixels. It shifts its own stored area field by origin and forwards a copy of that area. It passes origin as the start and origin plus the area's size as the end. So every call renders the full stored area no matter what region was asked for. It also mutates this.area on each call, so repeated renders drift further by origin every time.

I want to translate the incoming arguments instead. I offset bounds by origin and add origin to start and end, then forward copies to the delegate. That stops the area field from accumulating offsets, and requests for sub-regions now pass through correctly. One catch is that this mutates the caller's bounds, start and end objects in place, and whether callers reuse them still needs a look. A test should render the same strip twice, and render a sub-region, then check that the delegate receives the requested coordinates shifted by origin exactly once.